The exposure detail screen ("维权曝光") is only checked for the URL it builds, and the test opens it with id 13. An exposure's detail page can point at a URL that serves nothing, and the test would still pass. The screen should load a page that actually renders the chosen exposure: its title should appear as a heading. The test should open a real exposure (801) from the backend data and check the served content, the same way the article detail page is already checked.

Right now the exposure part of the test builds WebViewActivity with a title extra and id 13. It then asserts the title text and that the last loaded URL ends with "/common/webview.html?id=13". That pins a path string, not behaviour. The article detail test in the same class goes further. It waits for a loaded URL, opens it, reads the whole stream with a Scanner on the "\\A" delimiter, and looks for the expected h1.

I want the exposure check to be just as real. It should fetch whatever URL the WebView was given and expect "<h1>" plus the exposure's title from Backend.get().find("exposures", 801). Taking the title from the backend record, not hard-coding it, keeps the test tied to the seed data. Id 13 probably has no matching exposure record, so I am switching to 801, which should exist in the backend's exposures collection. That still needs checking in the seed data. The server side also has to serve a page for that id whose h1 is the title. If the current handler for the webview path does not do that, it has to change, and the activity may need to point at a different URL. That work lives outside this file.

The read-the-URL code would now appear twice, so I am pulling it into a small private static read(String url) helper. The helper closes the stream with try-with-resources, and the article test calls it too. The article test keeps its idleUntil wait. The exposure test reads right after setup, so if its load turns out to be asynchronous it may need the same wait. After the content check, both tests still call onPageFinished. The exposure test still asserts the status layout is hidden.